When cropping in the landscape crop screen fails, the user gets no feedback. A failed image write still hands back the output path as if it succeeded, and other failures leave the activity open silently. The user should be told the crop failed, and no path should be returned for a file that was not written.

saveCroppedResult runs when the done button's bounce animation ends. It builds the final bitmap and compresses it as PNG to a FileOutputStream. An IOException from that write is caught, printed and swallowed, so the code goes on and returns the path of a file that may be missing or truncated. The outer catch for Exception only prints the stack trace. If no image is loaded, or selectFrame has not built maskBitmap, the method fails with nothing on screen and the activity stays open.

I rethrow the IOException from the inner catch. The finally block still closes the stream, and then the outer handler takes over, so no path is returned. In that outer catch I show a short Toast ("Failed to crop , try again") and keep the printStackTrace. Routing everything through one outer handler gives a single message for write failures and the missing-mask case, instead of a separate dialog per cause. I also update the doc comment to match. A test should force the stream write to fail, then assert that no path is returned, the toast appears and the activity does not finish.